The battle rules tests do not cover the defending creature's own buff 6, which gives a 30% chance of cutting incoming damage to 20%. A test should confirm that this buff reduces some of the hits the target takes and leaves the other hits at full damage, so a regression in damage reduction gets caught.

The existing tests already pin rules like "every hit takes at least 1" and status 0 ticking out. Nothing exercises a defensive buff applied to the target itself. Buff 6 works by chance, so one hit proves nothing either way. I'll set up a wood pet and an earth pet with the same helper, call applySkill with 6 on the earth pet, and attack 40 times with selectMove 0. The expected full damage is derived from attack stat minus defence stat (alt frames 2 and 3). It gets a 3/2 multiplier when the hit flag comes back as 1, then a times-3 factor, which is probably the element advantage of wood over earth.

Each hit has to be one of two things. A cut hit is positive and at most a quarter of full. I use a quarter rather than exactly 20% so integer rounding doesn't cause flaky failures. Otherwise the hit must be within 1 of full damage. Any other value means the reduction leaks into hits it shouldn't touch. At least one hit must be cut. With a 30% chance over 40 tries, failing that by bad luck is very unlikely.